The group chat data class calls cache methods that do not line up with the chat list API the rest of the chat code uses, so group drafts and mention clearing go through the wrong calls. Group chats should load saved input drafts and clear the group's "@ me" marker consistently with one-to-one chats.

In the group DAO, after setting showFlag, the method calls cache.markShown(uid), and loadDraft looks the draft up with cache.getInputDraft(groupId). Elsewhere, the chat store looks drafts up with findChatByUid, and the group presenter already uses ChatListManager's findChatByGid for the same group draft. So the cache here is probably that chat list manager, and these two names do not match its group lookups. I will switch loadDraft to findChatByGid. After the update, I will replace markShown with clearAtMeByGroupId, passing the group id the method receives as uid. I still need to check that clearAtMeByGroupId exists on the manager with the expected signature.

I keep the rest of loadDraft as it is. A null draft or empty default input still returns null, and non-empty text is still wrapped in a JsonWrapper. The clearAtMeByGroupId call stays inside the existing try/catch, so any exception there is still only printed. A test should pin down three things. A group with a stored draft returns its text. An empty draft returns null. After marking a group shown, its "@ me" state is cleared for that group id only.